When the main activity is recreated or restores its fragments by tag, it cannot rebuild the launcher's app drawer or the Google Home screen. The restore fails, and the user loses the page they were on. Both screens should be restored like every other one.

ActivityMain has a `when` over fragment tag names. It maps strings such as "FragmentSetLocation", "FragmentEnergyMonitoring" and "FragmentAirconHelp" to new fragment instances, and returns null for anything else. The launcher drawer is registered under the tag "FRAGMENT_TAG_APPS_TAB_PACKAGE", and GoogleHomeFragment uses "FragmentGoogleHome". Neither tag has a branch, so both fall through to null. The drawer and the Google Home page therefore cannot be recreated through this lookup.

The fix is to add a branch for each tag: one returns a new AppDrawerPagerFragment, which needs an import from the launcher fragments package, and one returns GoogleHomeFragment. The tag strings must match exactly what the callers use when they add these fragments. That is worth checking, because the drawer tag does not follow the "FragmentX" pattern the other entries use.

LauncherPrefs now routes the last drawer page through Utility's page key. A test driven through ActivityMain should therefore open the drawer tab and check that the pager is restored. It should also check that the saved page index survives, and that Google Home resolves to its fragment.